Opening the phase 9 screen can crash when the Datos table has no row with codigo=1: the phase value that decides whether the screen is locked is never set, and the lock comparison then fails. The same screen also leaves database cursors, and sometimes the database itself, open after it finishes reading. A missing row should simply leave the phase locked, and every cursor and database opened while building the screen should be released. Phase 2, 4 and 8 and the other phase screens follow the same pattern and need the same fix, so the app stays stable.

In Fase9, the field Fase is declared as an Integer with no initial value, so it starts as null. The code queries "select ApertFase from Datos where codigo=1" and assigns Fase only inside the moveToFirst() branch. Right after that, `Fase <= 89` unboxes it. When the row is missing, that unboxing throws a NullPointerException and the activity dies during creation. The field's comment even says it stays null until the row has been read, which is exactly the case the comparison does not handle.

The cleanup follows the same flawed shape. bd.close() sits inside the moveToFirst() branch, so a missing row leaves bd open, and the fila cursor is never closed on either path. On the unlocked path, fila2 is reassigned to a new rawQuery for each question from codigo 92 up to 102. Each reassignment drops the previous cursor without closing it, and the last one is still open when bd2.close() runs. That is a steady leak of cursors every time the screen is created, and Android will probably log them as leaked cursors or hold the memory longer than needed.

For the null problem, I am giving Fase an initial value of 0 instead of adding a null check before the comparison. Zero falls inside `Fase <= 89`, so a missing row takes the locked path through Cerrado. That is the conservative reading: without progress data the player has not reached phase 90. An explicit null branch would also work, but it would duplicate the locking call. A default keeps the single comparison as the only decision point. I am updating the field comment so it says that 0 locks the phase when the row is missing.

For the leaks, I am moving fila.close() and bd.close() out of the branch so they run whether or not the row exists. For fila2, I am closing it right before each reassignment and once more before bd2.close(). I considered rewriting the twelve near-identical blocks as a loop over codes or wrapping everything in try/finally. That would change far more of the file than the leak requires, and the sibling screens share this block-per-question layout. Matching close-before-reassign keeps the fix small and easy to review across all of them. bd2 is opened only on the unlocked path, as the existing comment says, so its close stays where it is.

The same defect exists in the other phase activities: Fase2 locks at `Fase <= 8`, Fase4 at `Fase <= 29`, Fase8 at the threshold its comment gives, and other phase screens probably do the same. Each of them needs the same default, the same unconditional close of fila and bd, and a close of fila2 before every reassignment and before bd2.close(). I still need to check every remaining FaseN class for this pattern, including whether any one reads Fase before the query.

A test should cover three cases. First, with no Datos row for codigo=1, the screen opens without crashing and every button is locked. Second, with ApertFase at 89 the phase stays locked, and at 90 it opens and reads the question rows, which pins the boundary. Third, after onCreate on both paths, no cursor and no database handle are left open. On the unlocked path, the Acertada state of each question should still enable or disable the matching button as before.